The dispatcher that handles a ViewTransition (opcode 0) reads the transition's setsTag and clearsTag straight off the object. ConstraintLayout keeps those fields private, so that code does not compile against the published library. The opcode needs to keep tagging and untagging the views with the transition's tag ids while building against the real ConstraintLayout artifact. When the ids can't be read, it should skip the step instead of crashing.

For opcode 0, the run method casts the target to androidx.constraintlayout.motion.widget.ViewTransition and reads _this.mSetsTag and _this.mClearsTag. It skips a step when the value is -1. Both fields are private in the library, and no public call tags the views, so this case is what keeps the file from building. I could re-implement the tagging from some public attribute, but nothing public exposes these ids. Reading them by reflection is the narrowest fix. I'll put a small private static holder, TransitionTags, in DispatchRunnable, with its own mSetsTag and mClearsTag fields defaulting to -1. That lets the rest of the case body keep using _this.mSetsTag and the other field unchanged.

TransitionTags.of looks up both declared fields on transition.getClass(), makes them accessible and reads them with getInt. On any ReflectiveOperationException it logs through Timber and returns the defaults. With -1 the existing checks simply skip the step, which is the intended fallback. getClass() would miss the fields if a subclass of ViewTransition were ever passed in; probably none is, but it's worth a look. A test should build a ViewTransition with known setsTag/clearsTag values and check that the views receive and lose those tags. A second test should check that -1 means no tagging.